The response handlers in our model classes read badly. The raw body string is held in a misspelled local called responsre_, and every parsed response wrapper is just called object, whatever its type. That makes handlers like the map regeo and input-tips callbacks harder to scan and review, and it hides which response type is in play. I want clear, descriptive local names throughout, with no change at all in what the handlers do.

In each onResponse of this map model, the handler reads response.body().string() into responsre_. It builds a JSONObject from that string and reads code and msg. On code 200 it creates a MaplistResponse or MapInputResponse in a local named object, calls fromJson, copies object.data into mapListData or mapInputListData, and then calls OnMessageResponse. Any other code goes to callback. The misspelling and the generic name are the only problems, and they repeat across the other model classes, such as PosModel, ProfileModel and MobileModel, so the rename should run through all of them at once. I'll call the body string result and name each wrapper after its type: mapListResponse, mapInputResponse, settingResponse, weatherResponse and so on.

I'm keeping this to local variables only. Field names like presonalData and class names like SettingResopnse and PhotoResonse are also misspelled, but renaming them would reach into other code that still needs a check, so they stay as they are for now. The order must be preserved exactly: the data field is assigned before OnMessageResponse so listeners see the new reply. Malformed or code-less bodies must still throw into the catch path. A test can pin this down. A code-200 body should fill mapListData before listeners are notified. A non-200 body should reach callback with its code and msg. An invalid body should leave the stored data untouched.